Some file helpers in FileUtils leak handles. The write path skips closing its sink if writing throws, the read path never closes its source, and the size helper opens a stream just to count bytes. Handles should always be released, and size should be reported reliably.

The write helper wraps the file in an okio BufferedSink and calls close only after writeString succeeds. If the write throws, the exception goes to the outer catch, where Logger.logException records it, and the sink is never closed. The read helper is worse: it chains Okio.buffer(Okio.source(file)).readUtf8() and keeps no reference, so the source is never closed at all. I'll hold both in locals and close them in finally blocks. That keeps the existing outer catch and logging, and the boolean or string result behaves as before. try-with-resources would be neater, but I don't know the project's minimum language level, so plain try/finally is the safer choice.

The size helper opens a FileInputStream and reads available(). That value is only an estimate of what can be read without blocking, and the stream leaks if available() throws. f.length() gives the real byte count with no handle, and a missing file still returns 0. Tests should check that write-then-read round-trips UTF-8 text and that the size of a known file equals its actual length.